The arguments our custom events publish carry names with strange suffixes: the sprite id is stored as "id_andJustALongName", and the position passed when a group-738 sprite is shown is stored as "x_someXValue" and "y_someXValue". Similar odd suffixes appear on other event arguments, such as a fill percentage. Anyone reading these arguments by name has to know the mangled spelling, which is error-prone and unreadable. The events should publish their arguments under the plain names "id", "x", "y" (and "percent"), matching the event parameters, with the values themselves unchanged.

When a sprite's animation ends, this handler walks the visible members of groups 741, 738 and 737. For each one it writes the event's arguments into CustomEventHandler.customEventArgs and then calls the matching custom event: _FadeOut__741, _Show__738 or _kill__737. The id written is always Variables.firstSprite.NumProp[14]. For _Show__738 it also writes x and y, each computed as the sprite's position plus its size times 2880 over 5760, plus 2880. The map keys are "id_andJustALongName", "x_someXValue" and "y_someXValue". The parameters of the CustomEventHandler methods carry the same suffixes, for example ___id_andJustALongName and ___x_someXValue. The "y_someXValue" name even reuses "X", which shows how little these suffixes mean. Why they look like this is unclear, but nothing depends on the extra text.

The fix is a rename and nothing more. The keys become "id", "x" and "y", and the event method parameters become ___id, ___x and ___y, so that the map key and the parameter name agree. I am not adding the clean keys next to the old ones. Writing both would leave two spellings for the same value, and anyone reading the map would still have to guess which one is meant. One name per argument is the point of the change. The values and the arithmetic stay exactly as they are. The comment near the 738 block already says that the x and y in the map must match the arguments passed to _Show__738. I am only touching the key strings, so that pairing still holds.

The main risk is a mismatch. Whatever reads customEventArgs by name probably expects the key to equal the parameter name without the leading underscores. If one writer still puts "id_andJustALongName" while a reader looks up "id", the lookup silently finds nothing. So every writer of these keys has to change in the same pass. That includes the group-738 _Start__738 call in GameManager, which puts its id as NumProp[5] plus 2880, and the "percent_75744" key that ConditionsEventHandler writes before calling _set_fill__730. The parameters of _progressUpdate__1, _set_fill__730 and _Set_w__741 have the same kind of suffix and get the same cleanup.

After the edit I need to search the whole project for any remaining reference to the old key strings. That covers any code that reads customEventArgs, and any data or scripts that might name these arguments. I have not confirmed whether such readers exist, so that search is still to do.

A test should run the animation-ended path with a visible group-738 sprite and check that customEventArgs holds "id", "x" and "y". The id should equal firstSprite.NumProp[14], and x and y should equal the same values passed to _Show__738. The test should also check that none of the old suffixed keys is present. Similar checks for the 737 and 741 paths, and for the "percent" key set to 0, would pin down the rest.